Today every page opened in the hybrid web screen gets the device location the moment it asks, whatever host it comes from. The same openness applies to the user's session through the getUserInfo bridge call. Location should go only to pages whose host is on the server-supplied token white list. Any other page should be refused, so arbitrary sites loaded in the app cannot read where the user is.

Right now onGeolocationPermissionsShowPrompt in BridgeWebChromeClient calls callback.invoke(origin, true, false) unconditionally, so any origin is granted. The app already stores the server's global configuration, and a "tokenWhiteList" entry holds a comma-separated list of allowed hosts. I'll read that entry through ConfigRefresher.queryConfig when the prompt fires, split it on commas, and check the origin with AppUtils.isWhiteUrl. The grant then depends on that result. I'm reading the config at prompt time rather than caching it in the client, so a refreshed list takes effect without rebuilding the client. The edge cases are a missing entry or an empty config string. Both must deny, so I guard on null and TextUtils.isEmpty before splitting. The retain flag stays false, so a grant isn't remembered.

The getUserInfo action in JsManager needs the same rule, checked against the WebView's white URLs and current load URL. That needs a getter on BridgeWebView. The test should store a tokenWhiteList containing the test backend and open a page there. It should then assert that a prompt from the backend origin is allowed and one from another host is denied. It should also check that getUserInfo returns the token only on the white-listed page.